The scroll layout leaks a MotionEvent each time it re-dispatches a synthesized down event to itself, because the copy is never returned to the pool. Also, when there is nothing to scroll, the reported scroll percentage can come out as NaN or infinity. Both should be fixed so listeners get sane values.

In the touch-intercept path, the layout calls MotionEvent.obtain(ev) to copy the event, dispatches the original, changes the copy's action to ACTION_DOWN and returns the result of dispatching the copy. That copy is never recycled, so each time this branch runs a pooled event is leaked. MotionEvent.obtain hands out pooled objects that callers must recycle. I'll store the boolean from dispatchTouchEvent(cev), call cev.recycle(), and then return the stored value. That keeps the return value the same and releases the copy only after dispatch has finished with it. Recycling before the dispatch, or inside the return expression, would not work.

In the scroll callback, per is computed as (float) t / maxScrollY. When maxScrollY is 0, probably because the content fits and there is no scroll range, this float division gives NaN (t of 0) or infinity, and that value goes straight to scrollerListener.onScrolled. I'll guard the division and leave per at 0 in that case. Clamping elsewhere is not needed. A test should check that onScrolled receives 0 rather than NaN or infinity when maxScrollY is 0.